The home screen's fallback to the splash screen builds its navigation options with a project-local wrapper instead of the navigation library's own options type. The same navigation now needs the library's standard options, matching how other screens are moving, so navigation setup stays consistent across the app.

When HomeFragment has neither a stored value nor a config, it skips building the home UI and sends the user to the splash screen. It does this through NavigationUtils.findNavController(this).navigate(R.id.splashFragment, null, …), passing a NavigationOptions object built from nine arguments. Those arguments carry R.id.splashFragment plus boolean flags and four -1 values, which are probably the animation slots. NavigationOptions is a local type. The nav controller and its sibling screens are moving to androidx.navigation types. MainActivity, MainActivityCallback and the intro sign-in coroutine all build options of the same nine-argument form. So I swap the import for androidx.navigation.NavOptions and keep every argument as it is, so the splash navigation behaves exactly as before.

I am keeping the argument list instead of moving to a builder so the change stays a type swap, in step with the other call sites. I still need to check that NavOptions accepts this nine-argument form. A test should confirm that the no-config path still lands on splashFragment with the same options.